The main view model's members have been renamed, but the resort pager fragment and presenter still use the old names (the shown-interstitials set, the event bus field, the article events observable), so the build fails. They need to follow the model without changing the once-per-screen interstitial bookkeeping.

Today, when an interstitial loads, the fragment checks whether `presenter.pendingSelection` content-equals `presenter.adScreen`. Only then does it record the screen. If `mainViewModel.shownInterstitials` already holds the screen, it logs "Interstitial for this screen is not allowed to be shown more than once". It then adds the screen either way. The set now lives under a different name on the view model, so I point both the `contains` check and the `add` at that member. I keep the guard, the log text and the unconditional add exactly as they are. In the presenter, `eventBus` becomes a getter call and `articleEvents` becomes `articleEvent`.

I could add a compatibility alias on the view model instead, but that would leave two names for one set. Following the model keeps a single source of truth. Any other readers of the old names still need a look. A test should check three things. A load for the pending screen leaves it in the view model's set. A second load logs the error and the screen stays recorded. A load for a screen that is not pending records nothing.